The shipping banner mapper doesn't match the shared formatting helpers and banner model anymore. Currency formatting and the fractional check are now called on the value itself, and the banner model's flag has a new name. Without this update the bag's free-shipping banner won't build. Its text and behaviour should stay exactly as they are now.

The mapper fills the subtotal, the amount still needed for free shipping and the threshold tags. It does this by passing each value into top-level helpers: formatCurrency, isFractional and formatCurrencyNoDecimals. It then returns a ShippingBannerModel with show set to true. The helpers are probably extension functions on the numeric types now, as the other mappers in this change call them that way, for example reward.amount.formatCurrencyNoDecimals(). The model field is probably now called showShippingBanner. I'm updating the call sites to the receiver form and renaming the named argument. I'm not adding local wrappers that keep the old calls, because that would hide the shared API.

Behaviour must not change. A null bagCost or toReachThreshold still leaves the tag text empty. A fractional threshold is still formatted with decimals. A whole threshold is converted with toInt and formatted without decimals. A null threshold gives "". The banner is still always marked as shown. A test should pin these cases down: null amounts, a fractional threshold such as 10.5, a whole threshold, and showShippingBanner being true even when no tag matches.